The broker credentials test class spreads one simple check over three tests, including an unknown-user case and a no-broker case that go beyond what the installer relies on. I want one focused test: the right password is accepted and a wrong one is rejected.

Right now `rightPasswordPasses` calls `check("sysmgr", "right-pw")`. `wrongPasswordOrUserFails` loops over a wrong password and an unknown user "nobody", expecting `MQClientException` each time. `noBrokerFails` grabs a free port from a `ServerSocket`, closes it, and calls `checkBrokerCredentials` on the `MqInstallationUtilities` singleton against that dead port. That last one probes connection failure rather than the credentials themselves. The same trimming is going on elsewhere: the unreachable-directory case in the DS plug-in test is going away, and so are unused getters and constants. So I am cutting this class back to its core contract rather than keeping speculative cases.

I'll merge the two password cases into one method, `rightPasswordPassesWrongOneFails`. It runs the correct login first, so a broken broker setup shows up as an error before the negative check runs. Then it expects `MQClientException` for "wrong-pw". The `fail` inside the try throws an `AssertionError`, which the catch does not swallow, so an accepted wrong password still fails the test.

Once `noBrokerFails` is gone, the `ServerSocket` import, and possibly the `MqInstallationUtilities` and `CNPSDKProcessEnvironment` imports, may become unused. Whether they are depends on what the `check` helper uses, so I need to look at that.